The Android plugin code uses several names that mislead readers. The microphone permission request code is called a "result" code, even though it is the code passed when making the request and matched later in onRequestPermissionsResult. A static helper takes a parameter named like the mActivity instance field, and some locals have vague or Hungarian-style names. I want these names to read clearly and consistently, with no change in behaviour, so the permission flow and the helpers are easier to follow and less likely to be misread or broken.

In MainActivity, RequestSupportMicrophone builds an array holding RECORD_AUDIO and passes it to ActivityCompat.requestPermissions along with the constant RESULT_CODE_MIC_PERMISSION, which is 100. onRequestPermissionsResult then compares requestCode against that same constant. The value is a request code, so the "RESULT_" prefix sends a reader the wrong way. I'm renaming it to REQUEST_CODE_MIC_PERMISSION everywhere it is used, including the comment that names it, and I'm keeping the value at 100 so the match between request and callback doesn't change. The local mStrings becomes permissions. Its "m" prefix is the field convention and it says nothing about the contents.

The static getScreenInch(Activity mActivity) has a parameter that shadows the instance field mActivity. Inside a static method that is confusing, because a reader can't easily tell whether the field or the argument is being used. The caller already passes mActivity in, so renaming the parameter to activity and updating its use for getWindowManager keeps the behaviour the same and removes the ambiguity. I'm not touching the public method names like RequestSupportMicrophone or GetStatusBarHeight. Unity probably calls them by name from C#, so renaming them would break the bridge.

The same cleanup applies in the related files, all as local renames. In XGMessageReceiver I'm renaming the onNotifactionShowedResult parameter but keeping the misspelled method name, since it overrides the base receiver. In WXEntryActivity, iLaunchMyself becomes launchIntent and obj becomes appData. Nothing observable should change. A check should confirm that a mic permission request still reaches the callback branch and still sends the same grant or deny message, and that the screen-inch result is unchanged.